The internal stream operators handle operator failures and late errors through two local helpers, ErrorReporter and ErrorLogger, and they do it unevenly. Some catch blocks call a report method and others call throwIfFatal. An error that arrives after termination never reaches the error handler the application installs through RxJavaPlugins. I want these operators to treat fatal errors the way the rest of RxJava does, and to send undeliverable errors to the global RxJava handler.

Right now ConcatMapSubscriber calls ErrorReporter.report in two catch blocks: when the inner queue's poll throws, and when the mapper throws or returns null. It calls ErrorLogger.onError when an error shows up after done, or when ExceptionHelper.addThrowable refuses it. The sibling operators use a mix of ErrorReporter.report, ErrorReporter.throwIfFatal, ErrorLogger.report, ErrorLogger.onError and ErrorLogger.log. What these helpers actually do is unclear. I could unify them behind one local wrapper, but RxJava already ships the two calls the comments describe: Exceptions.throwIfFatal for "rethrow fatal, continue otherwise", and RxJavaPlugins.onError for "report globally". Calling those directly keeps the behaviour in line with the library's own operators and respects whatever handler the application has installed.

In this file, a fatal throwable from poll or from the mapper now escapes before any cancel or tryAddThrowable runs. Non-fatal ones still cancel the inner or upstream and end the stream through the errors container. The same swap has to happen in the other operators, each with its imports. CallableCompletable and RunnableCompletable also switch to Disposable.empty.

Tests should cover three cases. A mapper that throws an ordinary exception cancels upstream and delivers onError. A fatal error, such as a VirtualMachineError, is rethrown. A second onError after termination reaches a handler set through RxJavaPlugins.setErrorHandler, with the plugins reset afterwards.